Three tests each repeat the same six-line check that an agreement link opens the agreement details page with the right type. One is the login test, one the about-screen test and one the launch-dialog test. User agreement should be type 1 and privacy type 2. The copies can drift apart and are tedious to maintain. I want that check written once, in the shared test base, and each test reduced to naming the activity and its two link views.

Today LoginTest, FoundationTest and LaunchTest each click the user-agreement view and pull the next started activity via shadowOf. They assert the component class is AgreementDetailsActivity and that "agreementType" is 1. Then they click the privacy view and assert type 2. LaunchTest clicks privacy first and user second. A shared version fixes the order to user then privacy, and that should be harmless. Each click queues its own started intent, and getNextStartedActivity pops them in order. The privacy check has never asserted the class name, and I keep it that way.

The abstract AppTest base is the natural home. It already holds helpers like startServer. I add a static helper there taking the Activity whose shadow records the start, plus the two link views. Taking views rather than ids lets LaunchTest pass views found on the dialog while the launcher activity receives the intent. AppTest needs imports for Activity, Intent, AgreementDetailsActivity, assertEquals and shadowOf. LaunchTest no longer uses AgreementDetailsActivity, so that import goes. The other tests' now-unused imports probably need a look too.